Encryption and decryption code builds and reads the safe-box head with bare literals: method codes 1, 2 and 4, a 1024-byte head length, a 14-byte label length, and fixed offsets. Writers and readers can silently drift apart. Everyone should draw these values from one shared definition so that they stay consistent.

In FileEncryptUtils, both AddTail and getTailOnSDCard build a HeadInfo with a bare method code. They pass 2 when mEncodeType is ENCODE_TYPE_DES and 4 when it is ENCODE_TYPE_AES. On the decrypt side, getEncodeType compares byte 39 of the head against 0x02 and 0x04. Nothing ties those pairs of numbers together, so one side could change and the other would still compile. The XOR path in EncryptUtils and DecryptUtils uses 1 in the same loose way. I want HeadInfo to own these codes as METHOD_XOR, METHOD_DES and METHOD_AES, so that every writer and reader refers to the same name.

In this file the fix is only to swap the two literals in each method. The branching stays as it is. If mEncodeType is neither DES nor AES, mInfo stays null and getHead() will throw, exactly as it does today. That is beyond the scope of this change. The companion files also need their 1024, the 14-byte label and the 170/8 bitmap offsets moved to HeadInfo constants. A test should check that a DES-encrypted and an AES-encrypted file put the same byte at offset 39 as before.